Trace events (and error events) from the device are rejected as corrupt even when the frame is intact, so their flags and fields never get parsed. These frames carry a flags byte, then a payload, then a CRC of that payload alone, just like injection events. The integrity check should accept exactly those frames and still reject damaged ones.

Right now the TraceEvent init treats a frame as valid only if two CRC computations both give zero: one over the whole buffer and one over the range 1..count-2. A frame whose trailing CRC covers only the payload after the flags byte will not leave a zero residue over the whole buffer, because the flags byte is not part of the CRC. The range 1..count-2 probably also stops before the appended CRC bytes, so that check is wrong too. The result is that crcValid goes false and flags stays uninitialised for real frames. I'll replace both checks with a single crc16CcittValue over 1..count, matching how injection events are checked, and make the same fix in ErrorEvent. I'll also update the comment in each class.

The bit and CRC helpers are now called as extensions: rawValue.readBooleanBit(n), data.crc16CcittValue(), and data.getUByte(i). So Flags and the other parsers, such as SessionSeed, ConnectionStatus and PowerManagement, need their call sites updated. Any remaining free-function callers still need a look. A test should build a flags + payload + payload-CRC frame and check that it passes checkIntegrity and parses its flags. It should also check that flipping a payload byte, or truncating the frame, makes the check fail.